The logout task no longer builds, because the success state it emits is referenced as a nested member of `LoadingStateForUserValidation`, and that reference stops resolving after the state types move. Logout should compile again and still signal success to the current screen before navigating to onboarding.

Right now `runEmitAndNavigate` emits `LoadingStateForUserValidation.SUCCESS(null)` on `model.logoutFlow` and then navigates to "on_boarding_screen", popping the whole back stack. The success, loading and failure states across the viewmodels are being switched to separate declarations in `com.zoho.mestatusiq.util` named `LoadingStateForUserValidation$SUCCESS` and so on. The name is unusual, so it has to be imported and called with backticks. Updating only the other call sites would leave this task referring to a form that no longer resolves. The other call sites now pass `null` explicitly, which suggests the new constructors probably have no default argument. This call already passes `null`, so only the reference changes.

I keep the existing `LoadingStateForUserValidation` import, since the flow's type probably still uses it, and add the new import beside it. The order matters. The emit must still finish before `navigate`, so that collectors on the settings screen see SUCCESS. A test should check that `logoutFlow` delivers a success value, of a type assignable to the flow's element type, before navigation happens, and that the back stack is cleared afterwards.